The share dialog crashes the app after a screen rotation or a restored process. Android re-creates a showing DialogFragment through a no-argument constructor, and this fragment has none. Instead of crashing, a re-created share dialog should simply close, because its share data is gone.

ShareDialogFragment2 gets its context, share info and QR bitmap only through a three-argument constructor, and it uses no arguments Bundle. When the system restores fragment state after a configuration change or process death, it tries to instantiate the fragment reflectively with a public no-arg constructor. That fails, so the app crashes. Moving the data into a Bundle is awkward because Context and Bitmap do not belong there, and the share data probably isn't Parcelable. So I'll add an empty public constructor and treat a restored instance as stale.

In onCreate, setStyle still runs first. Then, if shareInfo is null, I call dismiss(). onCreateView returns null in that case so it never inflates or binds views against missing data. I still need to check other lifecycle methods, such as onViewCreated, click handlers, or onStart touching the window, for null dereferences when the view is null. A test should rotate while the dialog is showing and confirm there is no crash and the dialog closes. Normal construction should still show it.